The family paradise channel page sends its index, recommended-party and next-party requests with the business-origin code "1006" under an empty key, beside "biz_scenario". Whatever reads these parameters probably cannot attribute the call to its source, so the origin code is in effect lost. The same empty key sits in the points and auction requests. Every such request should carry its origin code under the key "biz_from". Separately, the presenter's banner and advert update methods should take the banner and advert item types the new list rows now use.

In this presenter, three request builders each make a params map with "" mapped to "1006" and "biz_scenario" mapped to "202". They feed getFamilyIndex, getRecommendParty and getNextParty. An empty string is a legal map key, so nothing fails at compile or run time. But the origin value goes out under a name nobody can look up, so the backend probably cannot tell where the request came from. PointPresenter, AuctionRulesDialog and AuctionOfferDialog build their maps the same way with "1028", "1005" and "1002". The fix is the same everywhere: put "biz_from" as the key and keep each value and its "biz_scenario" as they are. I could pull the three identical maps here into one helper, but I will leave them inline so this stays a small rename across files that each have their own code.

The other part concerns item types. The new MidAdvertModel holds a list of ParadiseBannerOutput.AdvertInfo, so updateMidAds and updateUploadAds have to accept AdvertInfo and not Advert. updateBanner moves from Carousel to BannerInfo in the same way, since bannerModel's mBanner probably now expects that type. I still need to check that ParadiseBannerOutput exposes AdvertInfo and BannerInfo, and that the fields reached from the response, where the code splits out banners and ads, now have those types. If they don't, the calls into these methods won't compile.

A test should record the outgoing parameters for each of the three paradise calls. It should show "biz_from" = "1006" and "biz_scenario" = "202", and no empty key. Matching checks for the points and auction calls would keep their codes in place too. It is also worth checking that an empty or null ad list still collapses the mid advert row.